When a user opens a household's bills and leaves the screen before the server answers, the answer to the reminder query still gets handled. The fragment goes on to fire the full bill query, and it may show toasts or touch views against a detached fragment. It should drop any remind or bill-list answer that comes back after the screen is gone. Handling it anyway wastes a request, risks crashes from a null activity, and touches UI nobody can see.

Today the callback passed to familyPayApi.getFamilyRemind runs its handlers however the fragment stands. onSuccess logs and then works on the list or shows the session dialog. Outside the session-expired branch it calls queryBillAll(). onFail shows a toast with getActivity() and calls queryBillAll(). onError calls queryBillAll() as well. The queryBillAll callback also handles success and shows a failure toast with no lifecycle check. These callbacks are asynchronous, so the host activity can be destroyed between request and response. getActivity() is then probably null, and the chained bill query still goes out to the server.

The simplest fix is to return right away from each of these handlers when isAdded() is false. That way nothing touches getActivity() or the views, and the chain to queryBillAll stops at its source. I also guard queryBillAll's own onSuccess and onFail, because that request may already be in flight when the user leaves. Cancelling the request in onDestroy would be cleaner in theory, but I would need to check whether the ApiCallback/familyPayApi layer supports cancellation at all. A guard at each entry point is local and cannot miss a path. queryBillAll's onError still needs a look. I also update the comment above the queryBillAll call so it lists the detached case next to session expiry.

A test should host the fragment in a FragmentActivity with a FALIMY_RECORD argument and add it with commitNow. It then destroys the host, waits for the server to receive queryFamilyPay_getFalimyRemind.msp, and allows a short grace period. It asserts that queryFamilyPay_queryBillAll.msp never arrives. That pins down the stopped chain, which is the visible side effect.